The recharge screen can't be opened by route path. Other code and menus navigate with ARouter, and the wallet's recharge destination needs to land on this activity the same way the bank card and withdraw record pages do. The recharge amount list should also keep building correctly now that the adapter it feeds expects a list it can change.

RechargeActivity is a plain activity with no @Route annotation. ARouter already sits in its imports, but a navigation to the wallet recharge path has nothing registered to resolve to, so callers can't reach this screen through the router. The fix I want is the ARouter way: annotate the class with @Route and point it at the recharge path constant under RoutePath.Wallet. I'll do the same for the other wallet and detail screens in this set, such as the bank card list and the withdraw record pages. The other option is explicit Intents at each call site, but that would scatter class references and break the single routing scheme the rest of the app relies on. I still need to check that RoutePath.Wallet.RECHARGE exists and is spelled the way callers use it.

The second issue is in initRv. It passes the incoming List<RechargeInfoVO> straight to RechargeAdapter. The adapter probably now takes a MutableList, as base quick adapters do, so I'll pass a mutable copy built from categoryChild. A copy also means the adapter never mutates the list it was handed. A test should check two things: navigating to the recharge path opens RechargeActivity, and the grid shows one item for each recharge amount that comes back.